Sub-category names live in more than one parallel table in FilterOptions2, and the shop-type pickers, map, favourites and list titles each read whichever one they were written against. One name table and one code table should serve every screen, so labels and codes never disagree.

In this picker, onItemClick takes the label for a non-zero row from FilterOptions2.subCategoryNames[typeIndex][subTypeIndex]. Row 0 uses mainCategories instead. The code comes from subCategoryCodes at the same indices. Other screens such as ShopList and FragmentShopTypeList_2021 read subCategoriesByLevelOne for the same purpose. The two name tables are probably meant to hold the same rows, but nothing keeps them aligned with each other or with the code table. That is the risk: an edit to one table gives a label that does not match the reported code.

I am settling on one name table, nameGroups, and one code table, codeGroups, and pointing every reader at them. The callers include the map picker's typeIndex + 1 lookups and ShopList's length bound. Only the names change here, so the row-0 rule and the indexing stay the same. The comments that still cite the old table names need a look. A test should pin down that each picker row reports a name and code taken from the same index, and that ShopList only uses a sub-type label when the index is above 0 and below that group's length.